In the channel fragment's app-opening branch of `ChannelCallback`, the `App` object is held in a local named `app2`. The name says nothing about what the value is, which makes the branch harder to follow. It should read clearly and behave exactly as it does today.

In case 0 of the callback's switch, `obj` is cast to `App` and stored in `app2`. That local is used only once, to supply `getAppId()` to `api.openApp` along with the fixed ID string and the stored token. The numeric suffix hints at some other `app` variable, but none is needed here. A reader has to trace the cast to learn that this is the TV app being opened. I am renaming the local to `tvApp` and updating its single use. This is safer than restructuring the branch or inlining the cast into the call, because neither would make the code clearer and both would touch more lines.

Behaviour has to stay the same. The logging before the API lookup, the `openApp` arguments, the null check and the enqueue of `OpenAppCallback` are all unchanged. I still need to check that no other local in this method is already named `tvApp`. No new test is needed. An existing test for case 0 should still see `openApp` called with the app's ID.